The helpers for finding a stage actor by its name and for finding the paged scroll pane are private to the menu jobs test. A new game jobs test needs the same lookups, and they should be shared rather than copied into another test class.

Today MenuJobsTest holds two private static helpers. One walks `actors(stage)` and returns the first actor whose `getName()` equals the given name. The other returns the first `PagedScrollPane`. Each throws an `AssertionError` when nothing matches. MenuJobsTest already imports `GameDriver` statically, since it calls `restart` and `actors`, so `GameDriver` is the natural home for these helpers. The new GameJobsTest uses the same static import. Copying the helpers into the second test would let the two copies drift apart, so I'll move them into `GameDriver` as public static methods with the same signatures and the same behaviour.

`GameDriver` then needs an import for `PagedScrollPane`. MenuJobsTest drops its private copies and its now-unused `Stage` import. It still needs `Actor` and `PagedScrollPane` for its own code. Callers in MenuJobsTest need no change because the names resolve through the static import. The assertion messages stay the same, so a failing lookup still reports clearly. The existing menu tests should pass unchanged and serve as the check.